Several test classes (store/item, main menu, rewards/coupons) each keep their own copy of the seed account's card number and the same sign-in steps. Make the shared sign-in live in one place, so the seed account and session details cannot drift between suites.

Today StoreItemTest declares its own private card "4000000000017" and a private signIn that calls db.login(card), then Session.updateSession with the seed email and password, then fetches the API token through WebService.valraraAPIFetchToken. MainMenuTest and RewardsCouponsTest carry the same card and the same first two steps. I'm moving the card and a basic open signIn into AppTest. StoreItemTest then overrides it, calling super.signIn() and keeping only the token fetch, because the Account screen's sign-in does that too and these store tests rely on it. Its Session import and card field go away.

I'm overriding rather than adding the token fetch to the base, because the other suites probably don't need a token request. AccountTest already has a private signIn(password) that drives the real screen. It would clash with the new base member, so it gets renamed to signInOnScreen, along with its call sites. A test should still show that StoreItemTest's flows, such as the item finder and e-commerce flyers, run signed in with a token.